Several activities hold a view binding or call result in a local variable that is used once and then thrown away. This adds clutter and leaves imports that nothing else needs. The code should be tidied so each value is used directly where it is needed, with behaviour unchanged.

In ActivityAppPolicy, binding.adViewBanner goes into a RelativeLayout local that exists only to be passed to MyApplication.getInstance().loadBanner. Once that call takes binding.adViewBanner directly, the RelativeLayout import has nothing left to support and can go. In onReceivedSslError, error.toString() goes into a message string that is printed once and never used again, so it can be folded into the println. handler.cancel() stays exactly as it is. The behaviour is the same: the banner is loaded into the same view, and the same "ERROR " text is printed before the cancel.

The same pattern appears in the home, match-information, team and player activities. There are single-use banner locals, a root View, a Retrofit Call, a CollapsingToolbarLayout and a Glide RequestBuilder, so I'll inline all of them and drop the imports each one leaves unused. I should check that no other code in those files still relies on the removed imports. I keep the loadBanner call at the same point relative to the code around it. No new test is needed beyond confirming the build compiles and the screens behave as before.